StationSetupTest borrows its UTM 33N working-CS setup from a static helper inside StakeoutTest, so one test class depends on another's internals. Each test should instead get the same UTM 33N working coordinate system from a shared place that other tests can reuse too.

Today StationSetupTest builds a fixed CSGUID "UTM33" and calls StakeoutTest.utmWorkingCS in setUp. That helper copies the stub CS database into the geodata folder, finds the "UTM WGS 84" group's "Zone 33N" in CSRepository, extracts the XML, and saves it as a CS file. It then registers it in CSFavorites and sets it as the CWS in ConvertAndFormat. Tying one test to another test class's static method is fragile, and the duplication will grow as more screens need a UTM working CS.

I'll move that logic into a reusable WorkingCS.setUtm33() that returns the GUID it set. Both tests assign _utm from it in setUp rather than hard-coding the GUID in a field initializer. StakeoutTest loses its helper and the now-unused imports (CS, CSFavorites, Files, ArrayList). The tests should still pass unchanged. Coordinates converted to _utm must match before and after, and the job still opens after the CS is set.